When I confirm downloading a cloud book and leave the cloud screen before the download has actually begun, the book never arrives in my library. A confirmed download should always end up in the library, even if the screen is already gone.

Right now onDestroy clears myHandler's pending messages and then calls cancel(false) on mDownloadFilesTask. The comment there promises that the download still ends in the library. That only holds for a task whose doInBackground is already running, because cancel(false) does not interrupt it. A task that is still queued when the activity is destroyed is cancelled before it starts, so the file is never fetched. Even for a running task, cancelling means onPostExecute is skipped in favour of onCancelled, and any library handling there is lost.

I will drop the cancel and let the task run to completion. The only reason to cancel was to keep onPostExecute from touching a screen that is gone. So onPostExecute will return early when isDestroyed() is true. It needs a look whether anything in onPostExecute itself puts the file into the library and would be lost by that early return; the test should catch it. Clearing the handler stays as it is, so no delayed reader launch or refresh fires.

The test should cover the exact race. It holds the AsyncTask executor's runnables, confirms the dialog, and destroys the controller. Only then does it run the held work. It then waits for the library to become non-empty and checks that it holds exactly one book.